The pager's public cached-height field does not hold a pixel height. It holds a packed measure spec, with the mode and size combined. Anyone reading or resetting it can easily take it for a plain height and compare or reuse it wrongly. The field should be renamed so its name says it stores a measure spec. Behaviour must stay as it is.

In `onMeasure`, when `cachedHeight` is not positive and there is a child, I measure the first child with an unspecified height. I scale its measured height by 1.08 and build an EXACTLY spec from that. I use that spec for this pass and also store it in `cachedHeight`. Later passes reuse the stored value directly as `heightMeasureSpec`. So the field always holds a MeasureSpec int, never a height. The name invites mistakes, such as reading it as pixels or setting it to a real height and having it passed to `super.onMeasure` as a spec.

I'll rename it to `cachedHeightSpec` rather than store the raw height and rebuild the spec each time. That keeps the current logic and the `<= 0` check unchanged. An EXACTLY spec is a positive int, so the check still tells a stored spec apart from the -1 default. The field is public, so other code may read it or reset it to force a remeasure. Every such use needs a look and the new name. A test should pin that the first measure caches an EXACTLY spec of 1.08 times the child's height, and that a later measure reuses it unchanged.